The shared constants used across the player lack several values that hosts and internal modules need. Playback status can't express caption on/off changes. Content-load status can't report the previously-on, tease and title sequences, ads-module data, media metadata, temp-pass pause/resume/stop, or an authorization verified through IDM. Progress events can't signal bitrate changes, end cards, first frame or a Playmaker-driven new program. Many error kinds have no constant at all. There is also nowhere to keep the selected MVPD's id. Existing values and their order must stay as they are for current integrations.

The shared class holds session-wide public static strings such as userAgent, mvpdAdvertisingKey and idmid, plus the public enums that callers use to report and receive player state. These include CPPlaybackStatus, CPContentLoadStatus, CPPlaybackProgressObserver, CPAdObserver, and an error enum whose last constant today is oddly named toString. Several constants have trailing comments with their position (//1 through //7). That suggests someone, somewhere, cares about ordinals, whether through ordinal(), persisted ints, or values passed across a bridge.

The gap is simple: the player now produces events and failures that have no constant here. So they either get folded into a nearby value or are not reported at all. The MVPD id is also needed alongside the advertising key and IDM id, and there is no shared slot for it. I am adding a public static String mvpdId next to the other session fields. It defaults to null like its neighbours. Where it gets assigned, and whether it should be cleared with the others on logout, still needs a look.

For the enums, I append every new constant after the existing last one, never between. That keeps every existing ordinal identical, which is the whole point of those position comments. The alternative would be regrouping the constants by category: the error constants, for instance, would read better if sorted by prefix. Regrouping would silently renumber current values for any consumer that relies on position, so I am not doing it. I also leave the toString constant where it is. Its purpose is unclear, removing or moving it would shift later ordinals, and the new error constants simply follow it.

The new constant names have to match exactly how hosts and other modules spell them, because lookups by name through valueOf would fail on any mismatch. So I keep the names as given. That includes the mixed CloudPath/Cloudpath prefixes, the missing CP in the temp-pass and IDM content-load values, and the existing spellings. I also do not add the position comments to the new entries, since nothing yet depends on their numbers.

Callers may need adjusting. Any switch over these enums that has no default, especially in Kotlin when expressions used as values, needs to be checked, since the new constants could make them non-exhaustive. Any code mapping ordinals to ints for a host bridge should also be checked to make sure it tolerates larger values. The first stray comma after CPContentLoadStatusAuthZTokenFailure already exists, so appending there is syntactically straightforward. In the other enums the current last constant needs a comma added.

A test should pin the ordinals of the pre-existing constants: playing at 1, seeking at 4, AuthZTokenFailure at 7, NewProgram at 4, and the old error constants at their current positions. Those are the guarantees this change must not break. It should also check that valueOf resolves each new name, so a typo in a constant can't slip through unnoticed, and that mvpdId starts out null.